The select-card list item binding passes raw integers, such as 2131558697 and 2131361977, as layout and view IDs. These only stay correct for one build of the resources. If IDs are renumbered, the binding inflates or looks up the wrong thing. It also can't be read or searched by resource name. The binding should refer to its layout and its three children by their resource names so it follows the resources as they change.

Right now `LayoutSelectCardRecyclerViewItemBinding.inflate` inflates layout 2131558697, and `bind` looks up 2131361977, 2131362409 and 2131362837 in order. The first two are cast to `Barrier` and `CardDetailsView`, the third is left as an uncast `View`, and the first null breaks to `missingId`. The numbers are aapt-assigned values. Nothing ties them to the resource table at compile time. So any resource addition that shifts numbering silently breaks the bind, or finds the wrong view. I'll import `com.evravex.renlavex.R` and use `R.layout.layout_select_card_recycler_view_item`, `R.id.barrierBottom`, `R.id.cardDetailsView` and `R.id.generalBalanceCardContainer`. Re-running codegen or adding constants would be heavier. The sibling bindings (view transaction, checked card item, spending limit item) get the same treatment, so the style stays consistent.

The lookup order, the null checks, the uncast container view and the `attachToParent` handling stay unchanged. Only the ID sources change. The names have to match what the layout XML actually declares. If the XML uses different names, the build fails, which is better than a runtime mismatch. I still need to check that `barrierBottom` really is the barrier this layout defines, since `barrierBottom` also resolves 2131361977 in the other bindings. A test should inflate the item and assert that binding succeeds and the card details view is non-null. It should also check that a layout missing `generalBalanceCardContainer` makes the bind fail rather than succeed.